The scenarios screen, where a user picks a goal for a device, no longer builds against the current virtuoso library and the app's shared data store. Its listener import, response callbacks, stored goal-selection calls and loading-overlay calls all use names that have since changed. Other device screens are being moved to the new names, and the device options screen already reads the selected goal from the same store. This screen needs to follow so it compiles again. It must keep saving, restoring and reverting the selected goal exactly as it does today.

PPScenariosActivity implements ResponseListener and imports it from the com.ixrovik.virtuoso.listeners package. It overrides onResponse for successful requests and onResult for failures. It keeps the checked goal row in PPApp.dataStore through loadSelection and saveSelection, keyed by deviceId. It loads the index into selectedIndex when the screen opens, saves clickedIndex in onPause, and writes selectedIndex back when exiting is set. The adapter's getView also reads the stored index to decide which row is checked. Both click handlers save nIndex before calling highlightSelected, because notifyDataSetChanged rebinds every row from the store. The loading overlay is hooked up with attach(this). When the installation detail turns out to be empty, it is closed with complete().

The library and the store have both renamed these. The listener package is now listener. The callbacks are onRequestSuccess and onRequestFailure, which also say more plainly which path is which than onResponse and onResult did. The store exposes getSelectedGoalIndex and setSelectedGoalIndex. The overlay, probably the same kind of PresenceManager object whose setContext call the name edit screen is changing, now takes registerActivity and finishAllActivities. The other screens show the same pattern. The device options screen now reads and resets the goal index through getSelectedGoalIndex and setSelectedGoalIndex on PPApp.dataStore, where it used to go through PPApp.preferences.

The code suggests two ways to handle this. One is a thin adapter that keeps the old names and forwards to the new ones. The other is a direct rename. I am doing the direct rename. An adapter would leave two vocabularies for the same storage, and the whole point is for the options screen and this screen to agree on one key per device. The @Override annotations on the callbacks help here: if I miss a callback or misspell one, the build fails rather than the method quietly never being called.

Semantics are what I need to watch. The mapping is onResponse to onRequestSuccess and onResult to onRequestFailure. The failure path must keep handing its result to activityHandler through obtainMessage. I should not swap the two bodies. The overlay rename worries me more. finishAllActivities reads broader than complete. On the empty-installation path, with exiting set, the intent is that this screen finishes. I still need to check what finishAllActivities actually does and whether it closes anything beyond the activities registered through registerActivity(this). The selection flow has its own edge case. onPause saves clickedIndex, and a later exit path restores selectedIndex. Every one of those call sites has to move to the new setter, or the revert-on-back behaviour will split across two stores. The same goes for the one in the back-button case and the one in the save-and-leave method.

Elsewhere, the device options screen clears the index to 0 after a delete and shows the goal name for the stored index. It has to use the same store key so the two screens stay consistent. I still need to check whether anything else calls loadSelection or saveSelection, or implements the old callbacks, among the files not yet migrated. I also need to see whether existing stored values in preferences need carrying over. It is probably the same backing key, but I have not confirmed that.

A test should pin down the round trip. Selecting row n stores n for that deviceId, and reopening the screen shows n as checked. Pressing back with exiting set restores the index that was stored on open. A success response reaches onRequestSuccess and a failure reaches onRequestFailure. The empty-installation response closes the scenarios screen, and a non-empty one opens the installation guide.